The generated protobuf builder classes are full of redundant casts. Accessors and mutators such as getName and setName cast `this.instance` to the message type, and some call sites cast the result of `build()`. These casts add noise and make the builders harder to read and maintain. The builders should call through the instance directly, with identical behavior.

In the Model builder, every accessor and mutator wraps `this.instance` in a cast to `Model` before calling getName, getNameBytes, setName, clearName or setNameBytes. The builder probably extends a generic builder base parameterized on the message type, so `instance` is most likely already typed as `Model`, which would make the cast dead weight. I still need to confirm that generic binding. Sibling builders like RouteInfo, MistsMap and Route have the same pattern, plus casts on `builderForValue.build()`. I'll clean those up in the same pass so the style stays consistent.

I am dropping the casts rather than caching a typed local, because a local would add lines without any benefit. Each mutator stays exactly as it is otherwise, with copyOnWrite() first and then the call, and returns `this`. The casts are also checked at runtime, but they cannot fail when `instance` is already a `Model`, so runtime behavior cannot change. The real check is that everything still compiles. A simple round-trip test, calling setName and then getName and clearName, would confirm the builder still behaves the same.